The product card steppers still use the old method-style calls `isLoggedIn()` and `setAddButtonClick(...)` on ProductCardItemWrapper to check sign-in and to set the add-button flag. Other stepper code already reads and writes these as plain properties, so the module mixes two styles for the same state. The same applies to `LoginPreferences` sign-in checks and the made-to-order max-item message. Every caller, including the stepper buttons and body taps, should use the property form. Behaviour must not change: who sees sign-up, when the add flag is set or cleared, and what each tap reports.

Today every stepper in this file guards its taps with `ProductCardItemWrapper.isLoggedIn()`. That covers the minus and plus icon buttons and the body `onClick` of NonWeightedProductStepper, NonCustomiseMtoProductStepper and WeightedProductStepper, and the body tap of NonCustomiseMtoCartMultiLineItemStepper and CustomiseStepper. Where a first add happens, they call `ProductCardItemWrapper.setAddButtonClick(true)` just before the quantity changes or the callback fires. Elsewhere in the module the V2 multiline stepper already writes `ProductCardItemWrapper.addButtonClick = true`. So the wrapper is reached two ways, and the accessor form is what has to go.

The cause is the shape of the wrapper's API. Sign-in state and the add-button flag are meant to be read and assigned as properties. `LoginPreferences.isLoggedIn` and `madeToOrderInfo.maxItemMessage` follow the same pattern. Callers still use getter and setter names, so they have to move to property syntax. The edit itself is mechanical: each `isLoggedIn()` becomes `isLoggedIn`, and each `setAddButtonClick(x)` becomes `addButtonClick = x`. The same edit applies in the minus and plus click classes, AddCtaHelper, addProductToList, the stepper-config label clicks, the search container's scan-icon check, and the container fragment's start destination. I also add the Material3 experimental opt-in on `SearchQueryViewContainer` while I am in that file.

One alternative would be to keep function-style shims on the wrapper so call sites could stay as they are. That would leave two ways to reach the same state, which is exactly the inconsistency this task removes. So I update every caller instead. I still need to search the project for other uses of `isLoggedIn()` and `setAddButtonClick`, since several more files change.

The main thing to check is timing. `isLoggedIn` is read inside each click lambda, so it is evaluated per tap, not once when the composable is built. That holds only if the property is a computed getter that consults current login state, not a value captured at startup. The fragment comment says login is read on each call, so I need to confirm the wrapper property behaves the same way before relying on it. The flag assignment must also keep its position. In NonWeightedProductStepper it has to come before `qtyState.intValue += 1` and the ADD_TO_CART callback. In NonCustomiseMtoProductStepper it comes before the eligibility check, so an ineligible product still sets it. In WeightedProductStepper it comes before SELECT_WEIGHT. In the multiline stepper it is set on every signed-in tap. CustomiseStepper must keep not touching it.

Nothing else in the steppers should move. This includes the maxQty guards, the minimum-quantity branch that reports ADD_TO_CART or REMOVE_INELIGIBLE_MTO_PRODUCT when dropping from one, the weighted minus and plus reporting the current weight, and the signed-out paths. Only the spelling of the wrapper access changes.

Tests should pin down the following:
- A signed-in body tap at quantity 0 leaves `addButtonClick` true and reports ADD_TO_CART with quantity 1.
- An ineligible MTO product still sets the flag, keeps quantity 0 and sends no callback.
- The minus click classes and NonWeightedPlusClick reset the flag to false, while NonCustomiseMtoPlusClick sets it to true when checkMtoLimit passes.
- CustomiseStepper never sets the flag.
- Changing login state between two taps is reflected on the second tap, which proves the property is read live.